The app has no photo screens yet. A tab should be able to list photo albums, and tapping an album should open that album's photos. Each of these two screens should report a screen view to analytics with its title and feed id, the same way the legal screen already does.

Right now AnalyticsManager has screen-tracking calls like the legal one, which only logs the title and id under TAG. The new photo feature has two screens that need their own tracking: the album list a tab shows, and the photos of one album. I'm adding sendScreenTrackingForPhotoAlbum and sendScreenTrackingForPhotoMaster. Both take the Activity and a nullable title and id, and log a line under TAG that reads "photo album" or "photo master". I'm keeping them as two separate calls, not one call with a flag, because each screen is its own event and a log line should make clear which one was seen.

Title and id stay nullable, since the feed's id and title are nullable in the JSON. A null is logged as-is, and the calls don't fail on it. The rest of the feature, meaning the service call, the use case, the adapter and the fragments, is built alongside this and should call these two methods. Tests should drive the screens through the helpers and check that the right screen opens when an album is tapped. Whether tracking itself gets a check still needs a look.